An Abline can be built with a showInLegend argument. Today that argument is ignored, so passing true still leaves the line out of the plot legend. It should be honoured in both the scalar and the Vector overloads, so callers can put reference lines in the legend.

Both full Abline constructors, the one taking Double v and h and the one taking Vector<Double> v and h, take a Boolean showInLegend. Each chains to the shorter constructor and calls setParameter with color, style and width. Neither one reads showInLegend, so the value never reaches the element's state. Legend visibility then stays at whatever default the field has, probably false. The setLegendShowing method exists, but callers should not need a second call just to make the constructor argument work.

In each of these constructors I will assign the field directly after setParameter, using Boolean.TRUE.equals(showInLegend). That way a null argument becomes false and does not throw on unboxing. I assign the field instead of calling setLegendShowing because I have not checked that method's side effects or how it handles null. I also still need to check that the showInLegend field exists and is reachable from Abline. A test should build both variants with true, false and null, and assert that only true makes the line show in the legend.